Marching a course (marcharOrden) on a ticket that has a new line not yet sent to the server does not send that line first. The server's order then misses it. Marching should first send any pending changes, unsent lines or lines to delete, the way note and the serve methods already do.

Today marcharOrden calls ticketWebservice.sendTicket only when the ticket has both unsent lines and lines to delete. The common case is a waiter adding a product and marching the course straight away. That ticket has unsent lines but nothing to delete, so the send is skipped and the server never receives the new line. The method's own doc comment records this mismatch with note and the serve methods, which send when either is present. The cause is the conjunction in the condition, so the fix is to make it a disjunction. That matches the siblings instead of adding a separate send path. With neither condition true, the send is still skipped. I will rewrite the doc comment to describe the new behaviour.

A test should fire a course on a table after adding one unsent line, then reload the tickets. It should check that the reloaded lines' units total 2.0, meaning the existing unit plus the new one reached the server.